Validating fields 64, 65 and 67A on values that are too short can fail with an exception rather than a validation result. For 64 and 65, anything shorter than the minimum should just report the "too short" error (SV04). For 67A, a value under six characters should get SV04 without the date check touching characters that do not exist. Callers need a normal error list back for malformed input, not a failure that stops the whole message check.

In val64 and the field 65 validator, a length under 11 adds SV04, but the method then carries on. The layout comment says the value is a one-character mark, a six-character date, a three-character currency and at least one amount character. The rest of each method probably slices the value by those positions, so a value shorter than the currency's end would index past the string and throw. val67A works the same way: a length other than 6 or 13 adds SV04, but isDateYYMMDD is then always given data.substring(0, 6), which throws for anything under six characters.

I'd rather return the error list early than guard each later substring, since nothing past that point means anything for such a value. For 64 and 65 I'll keep SV04 for every length under 11 and return only when len is under 10. A length of exactly 10 still holds mark, date and currency, so those checks can run and report useful errors. The missing amount probably gives an empty substring, though I should confirm the amount code copes with that. For 67A I'll return after SV04 when the length is under six, and update the Javadoc to say the date is checked when present. Tests should cover lengths 0, 5 and 9 returning just SV04 without throwing, length 10 still running the later checks, and 67A under six characters giving SV04 only.